Reading configuration breaks when a component's Config.xml has empty elements such as an empty mode or timeout, or when the component has no Config.xml at all. Empty values should come through as empty strings, and a missing file should simply yield no configuration, so generation can continue.

Today XGLImpl's configuration reader takes getFirstChild().getNodeValue() for every element under GlobalConfiguration and under the per-runtime section. An empty element like <mode/> has no first child, so this throws a NullPointerException. When Config.xml is absent, getResource probably returns null and the parse fails. The stream is also never closed. The fix I want is small. I guard the first-child access and map an empty element to "". I return the still-empty map early when there is no stream. I close the stream in a finally block. Treating empty as "" keeps the key present, which matches what the file declares.

The test should pin down both cases. Global and per-runtime empties should merge into {mode=, timeout=} for "War". A component without any Config.xml should give a map of size zero. The same first-child pattern appears in Configuration's Runtime parsing, and that probably needs the same guard.